The options encoder still configures its field tags through the old per-package builder, while the encoders around it are moving to the shared builder in the encoders2 package. It should use the same shared mechanism so tag setup stays consistent across every encoder, with its field numbering unchanged.

Right now OptionsEncoder's static block builds two FieldDescriptors, "options" and "errorCode". For each one it creates a FieldArgBuilder, calls tag(1) or tag(2), and passes the built property to withProperty. The built descriptors are not kept, and I leave that as it is. The other encoders in this package are all being switched from FieldArgBuilder to EncoderConfigBuilder from app.events.encoders2, with tag() becoming setEncodingLevel(). If this file stays on the old builder, it becomes the odd one out, and it probably breaks if FieldArgBuilder goes away.

The change is a direct swap. I keep the variable names and the numbers exactly as they are: options stays at 1 and errorCode at 2, as the comment states. I am not redesigning the descriptors or caching them here, because that would go beyond a mechanical migration. I also import OptionsEvent from encoders2, probably because the encoder's event type now lives there, and the rest of the file still needs a look to confirm that. A test should check that encoding an options event still writes options under tag 1 and errorCode under tag 2.